Fragments built on the project's base fragment cannot get view models through the project's own Hilt view-model factory path. Looking up the fragment entry point for that factory fails because nothing on the component side supplies it. Those fragments should obtain a working factory, with the app's view-model keys and components, the same way Hilt's default factories already work.

Today `HiltViewModelFactories.createFragmentFactory` calls `EntryPoints.get` on the fragment for `FragmentEntryPoint` and asks it for a factory builder. `AppBaseFragment` does not list that interface, and `ActivityComponent` has nothing that builds a `HiltViewModelFactoryBuilder`. It only exposes Hilt's own `getHiltInternalFactoryFactory`. So the lookup cannot succeed for these fragments. I'll rename the interface method to `getInjectorEntryPoint` and add `FragmentEntryPoint` to the base fragment's interface list. In `ActivityComponent` I'll build the builder from the application (cast from `activity.getApplicationContext()`), the existing `getViewModelKeys()`, and a `ViewModelHolderImpl` carrying `appComponent` and `retainedComponent`. I'm not reusing `DefaultViewModelFactories`, because that route never reaches the project's holder-based map lookup. How the fragment-side component exposes this method probably still needs a look.

Other places need care. In `HiltViewModelFactory`, the holder fields it reads need to match what `ViewModelHolderImpl` provides. The missing-provider error message should be built directly with `StringBuilder`, not through the unclear `d_2` helper. A fragment's arguments may be null and still serve as the default args. A test should check two things. First, a fragment on the base class gets a view model through `createFragmentFactory`. Second, a class listed in the keys but with no provider throws `IllegalStateException` naming that class.